Scanning an NFC tag while the app is running only handles vehicle tags: a tag linked to an asset opens the inventory at that asset, and nothing else is covered. Tags can stand for other kinds of things, such as a work-time tag that should open work-time entry. A tag the app does not recognise should not fail silently. The user should see an "Unknown tag" message, and the reader screen should close instead of hanging around.

Today the NFC test signs in, shows NfcReaderActivity with one scanned tag id (04A1B2C3), and checks that InventoryActivity starts with "arg_nfc_tag_id" set to that hex string. That is the only path pinned down. The reader needs to dispatch on the type the tag is registered as, not assume every tag means inventory. The existing behaviour is a vehicle tag opening the inventory, and the new behaviour adds a tag opening WorkTimeEntryActivity and an unrecognised tag reporting itself.

I still need to look at how NfcReaderActivity resolves a tag id to a type and where the test data for 04D4E5F6 and 04000001 comes from. Probably the test run's fixture data has to map the second id to a work-time target and leave the third unmapped, if it doesn't already. The unknown case should show a toast with exactly "Unknown tag" and then call finish(), so the user isn't left on an empty reader screen.

For the test I'm widening the single scenario rather than writing three tests, since they share sign-in. A local scan helper builds the byte array from ints, which avoids the repeated toByte() casts. It waits for InventoryActivity with the tag id extra, then for WorkTimeEntryActivity, then for the latest ShadowToast text to equal "Unknown tag". It also asserts the activity returned for the unknown scan is finishing. The toast check goes through run.await because the lookup may finish asynchronously.